On the mating record list, a load-more reply that comes back after a newer request, such as a pull-to-refresh, is still applied. Its rows can be added to the refreshed list, and its failure can step the page counter back. Stale load-more replies should leave the list and the page counter alone.

Right now `MyGsonCallBack` only knows whether it is a load-more. In `onDoSuccess` it appends or replaces rows no matter which page is current. In `onFailure` it runs `page--` whenever `isLoadMore` is set. So if a refresh resets `page` while a load-more is still in flight, the late reply corrupts both the list and the counter. I will have the callback record `page` as a final field when it is created. That probably assumes `page` is already advanced before the callback is built, which I still need to check at the call sites. A stale load-more success then returns early, and a failure steps back only while `page` still equals the recorded value.

Cancelling the earlier request would be heavier, and it depends on network code I'd still need to check. A separate request counter would work too, but reusing `page` is the smallest change. The birth and egg list activities get the same guard, so they stay consistent. Refresh replies stay unfiltered.

Tests should cover these cases:
- A refresh during a load-more, then a late load-more success, changes nothing.
- A late load-more failure leaves `page` unchanged.
- A normal load-more still appends.
- A normal failure still steps back so a retry asks for the same page.